The red-dot helper can race with itself. dispatch queues messages into the pending list from whatever thread calls it. Meanwhile, flushPending iterates that same list on the background thread and then clears it. A dispatch that lands mid-flush can corrupt the iteration, or be cleared without its dot ever being cleared. Both paths should see the list consistently.

Right now dispatch adds to the shared static pendingMessages with no lock. flushPending posts a Runnable to BackgroundThread, and that Runnable walks the list with an iterator, calls clearRedDot on each entry, and then calls clear(). If a dispatch adds during the walk, the iterator probably throws a concurrent-modification error. If it adds between the loop and clear(), the message is dropped while its dot stays set. MessageActivity calls flushPending in onDestroy, so this can happen whenever the list is still receiving messages.

The smallest fix is a single lock on RedDotHelper.class. Making dispatch static synchronized takes that monitor, and wrapping the Runnable body in synchronized (RedDotHelper.class) means the loop and the clear run as one unit against dispatch. I prefer this over a concurrent collection, because that would still leave a gap between iterating and clearing. Assigning pendingMessages is probably in the guarded path too, but that still needs a look. A test should fire dispatch while a flush is running and check that there is no exception and that no queued message keeps its dot.